AutoLoginByPwdActivity shows the cached account by calling setVisibility with the bare number 0. A reader has to remember which visibility state that number means. It should read as the named Android visibility state instead, with no change in behaviour, so this screen matches the readability cleanup going on across the register screens.

When the cached account is present, the activity calls accountText.setVisibility(0) and then sets the masked account text, using positions 4 and 7 with "*". Zero is Android's visible state, so the code works, but the literal hides that. A neighbouring activity even needs a comment to explain that 0 means View.VISIBLE. The cleanup in the sibling register activities replaces those literals with View.VISIBLE and View.GONE, and this file should do the same.

The fix is to use View.VISIBLE and import android.view.View, which this file does not yet import. View.VISIBLE has the value 0, so the compiled behaviour stays the same, including the branch that calls AccountSecurity.exitPage when the account is empty. I am not touching the masking call or the branch logic. No new test is needed beyond checking that the account text still shows as visible and masked when an account is cached.